Several test classes (ranking, optimisation, protected apps, notifications, shortcut) each build their own "running user app that drains the battery" fixture, and several send a battery broadcast and then idle the looper by hand. The copies have drifted: some label the app, one sets a different field, and others give it no label. I want one shared way to put that running app in place and to report a battery state, so the tests agree and stay short.

Today each test installs a PackageInfo for com.example.drainer and hands the ShadowActivityManager a single RunningAppProcessInfo whose pid is ProcessHandle.current().pid(), so /proc reports this JVM's CPU time for it. The copies differ. RankingTest and ProtectedAppsTest set nonLocalizedLabel to "Drainer". OptimisationTest sets applicationInfo.name instead, which probably doesn't give the app that label. NotificationsTest and ShortcutTest set no label at all. OptimisationTest and ProtectedAppsTest also each declare a private DRAINER constant. Since every one of these classes already extends AppTest, I'll move the fixture there as a protected runningDrainer() along with a protected static DRAINER. I'll use the nonLocalizedLabel form, because the ranking test relies on that label and the others shouldn't mind it. The base class then needs imports for ActivityManager and Collections.

I'll also add report(level, charging, plugged). It sends the battery(...) intent and then idles, which is what NotificationsTest.level does inline. Each subclass then drops its own copy, its private constant, and imports it no longer uses. ProtectedAppsTest's @Before method was itself named runningDrainer, so I'll rename it to running() so it doesn't hide the new base method. NotificationsTest still needs its setApplicationIcon call on DRAINER after the shared setup. The existing assertions are what pin this down: the ranking list shows one app and opens "package:" + DRAINER, and the shortcut still reports one closed app. Behaviour should stay the same except that the app now has a label in the notification, shortcut and optimisation tests, so I'll check that those tests still pass.